The interaction message fragment doesn't fit the rest of the message module. It uses a separate interaction adapter and the common module's InterationListParam, not the message module's own adapter and bean. It also drives the state layout and the pull-to-refresh layout through members with unclear names instead of their public methods. It should use the message module's adapter and data bean and the public StateLayout and SwipeRefreshLayout calls, as the system notice screen does. Loading, content, empty and error behaviour must stay exactly as it is today.

Right now `InteractionFragment` builds an `InteractionAdapter` from its own `messages` list. It uses the common module's `InterationListParam`, and it touches its widgets through members with unclear names:
- `stateLayout.d` is assigned the error block.
- `refreshLayout.d` is read to check whether a refresh is running.
- `StateLayout.g`, `.h`, `.i(..., null, 7)` and `.j(Status.EMPTY, null)` switch between content, error, loading and empty.

The meaning of each call can only be inferred from its surroundings. That is brittle, and it drifts from `NoticeMessageActivity`, which I'm moving to the same readable calls.

The substitutions follow from where each call sits. `onError(block)` replaces the assignment of `StateLayoutBlock.INSTANCE`. `isRefreshing()` replaces the field read before `setRefreshing(false)`. `showContent(null)` replaces `g`, which always runs in the "content" branches. `showEmpty(null)` replaces `j(Status.EMPTY, null)`. `showError(message)` replaces `h(message)` in the page-1 failure path. `showLoading(null)` replaces `i` at the end, where the first load starts.

The control flow stays the same:
- Page 1 redraws the whole list, or shows the empty state when the result is empty.
- Later pages only notify the appended range.
- An error shows the error state only when `page == 1`.
- The refresh spinner is cleared on both success and failure.

For the adapter I switch to the message module's `InterationAdapter`. The fragment's comment says the fragment owns `messages` and hands it to the adapter in `initView`, and `MessagesCallback` edits that list and then notifies. So the adapter must keep a reference to that same list, not a copy of it. The adapter probably follows the BaseQuickAdapter pattern. There, `setNewInstance` probably adopts the given list as-is, while `setList` would probably copy into the adapter's own list and silently break the callback's edits. That is why I construct it empty and call `setNewInstance(messages)` rather than another setter. I also split construction from `setAdapter` so `setNewInstance(messages)` runs before the RecyclerView sees the adapter; the field was already assigned before `setAdapter` ran, since Java evaluates the assignment argument first.

The callbacks still read `fragment.adapter` as a `RecyclerView.Adapter` and throw through `throwUninitializedPropertyAccessException("interationAdapter")` when it is null. The new adapter has to be a `RecyclerView.Adapter` subclass for that to hold, which is probably true for a BaseQuickAdapter but needs a check. The ordering constraint stays: callbacks must not arrive before `initView`.

Moving to `com.star.cosmo.message.data.bean.InterationListParam` goes together with giving that Kotlin data class a `@JvmOverloads` constructor. Java callers, probably including the request code here, can then build it without passing every defaulted argument. I still need to check which constructor the fragment's loading code actually calls. The `NavigationClickListener` import in `NoticeMessageActivity` also moves to the message interaction package, and its load-more calls become `loadMoreEnd(false)` and `loadMoreComplete()`. Any other users of the old adapter or the common bean need a look before the old classes can go.

A test should pin down these behaviours:
- A page-1 success with items leaves the state layout showing content and the adapter showing those items.
- A page-1 success with no items shows the empty state.
- A page-1 failure shows the error with the given message, and a failure on a later page does not change the state layout.
- In every case a running refresh ends with `isRefreshing()` false.
- The adapter's data is the very same list instance the fragment holds, so edits made by `MessagesCallback` show up after a notify.